The external entry handler has fallen out of step with the code around it. A push or launch that carries map data has no handling, although the map is the main screen and already sits under every other one. Several screens it opens now take differently named parameters: the refill screen's payment-reject flag, the default-vehicle flag, the old and new zones and the duration in minutes. The handler should also stand on the app's generic action-handler base. Opening the map from outside should do nothing, and all other external routes should behave as they do now.

Today the handler extends BaseActionHandler and dispatches external data in a `when` over ExternalData. Each variant either routes through router.navigateTo, hands off to appAndMainMediator (as cancel-reservation does), or does nothing (as login does). There is no branch for ExternalData.MapExternal, so the `when` probably no longer covers every case. The calls to RefillScreen and to the two parking-info screens also still use the old argument names: overdueFeeIncluded, biometryIsDefaultVehicle, oldZoneNumber, newZoneNumber and duration.

For the map case I considered navigating to the map or resetting to it. The map is the main screen, though, and it is already under every other one, so pushing it again would stack a second copy, and a reset would throw away whatever the user has open. An empty branch with a comment, in the same style as LoginExternal, says this most plainly. The renamings are mechanical. I keep every value source as it is: externalData.isDefaultVehicle, oldZoneNumber, newZoneNumber and duration feed the renamed parameters unchanged, and the refill-reject route still passes null with the flag set to true. I should confirm that durationMinutes really expects minutes and that externalData.duration is in minutes, because a unit mismatch would compile without complaint. The base class becomes ActionHandler<BaseAction, Unit>. I need to check that its abstract members line up with what the class overrides now. AppNavigationHandler and AppOutput stay as they are.

A test should check that map external data causes no router call and no mediator call. It should check that refill-reject external data navigates to RefillScreen with a null first argument and the reject flag true. It should also check that the two parking-info routes carry the default-vehicle flag, both zones, the duration and the paid flag through to the screens.